The clear-policy command does not finish and does not really clear anything. It wipes stored task rows and zeroes copies that are never saved, and it never reports back. The command should clear policies through the shared command path and then report success.

Right now `execute` calls a private `clearAllPolicy` that reads every `TaskData` through `TaskDao.getAll()`, calls `deleteAll()`, and then sets `value` to 0 on the in-memory list. Those objects are already gone from the table, so that loop does nothing. The method also never invokes `onSuccess` or `onFailure`, so whoever runs this `Order` never learns it finished. It is also unclear whether deleting the rows undoes any device policy, or only forgets about it.

I'll drop the DAO work here and delegate to `CommandAdapter.clearAllPolicy()`, so the clearing logic lives in one place. I still need to check what that method actually reverts and whether it touches the `TaskData` table itself. After it returns I call `onSuccess.accept(null)`. If it throws, `onFailure` is not reached, and the caller's handling of that case is worth a look. A test should check that `onSuccess` fires exactly once after a normal call.